The view binder for the pro dynamic vertical page looks up each of its nine bound views through a Finder method called `f`. The name is unclear and says nothing about the call's contract: the view is required, and a failure names the field. The same binder already uses the descriptively named `castView`, so it reads inconsistently. Each lookup here should go through the Finder's descriptively named required-view lookup, matching the other binders in the project. Binding behaviour, the ids and the failure descriptions should stay as they are.

In `bind`, each field follows the same two steps. The view is fetched with `finder.f(source, id, "field '…'")` into the local `view`. Typed fields such as `mTitleTv`, `mMultiStateLayout`, `mViewPager`, `mFloatView`, `mFloatBarCl` and `mBottomFlAll` then go through `castView` with the same id and description. The plain View fields `mBackIv`, `mFontSizeIv` and `mShareIv` are assigned directly. The comment above the block describes exactly this. The trouble is only the lookup's name. `f` hides that the view is mandatory and that the description string exists so a failure can name the field. It also sits next to a readable `castView`.

I will switch every lookup in this binder to `findRequiredView` with identical arguments. The Answers, ArticleDetail and LiveRoom binders are moving the same way, and some of those also still use `c` where they mean `castView`. I could also collapse each pair into a one-liner, like the Answers binder, or add `findRequiredView` as an alias that forwards to `f`. I won't do either. Keeping the two-step form keeps this edit to a rename and keeps the existing comment accurate. An alias would leave two names for one operation, which is the inconsistency I'm trying to remove.

The ids, the description strings and the split between cast and directly assigned fields all have to stay as they are. Only the method name changes. I still need to check that the Finder used here actually declares `findRequiredView` with this signature and the same semantics as `f`. I also need to search for any remaining callers of `f` or `c` in the binders that aren't part of this set. Whether `f` itself can then be dropped from the Finder is a separate question that needs a look.

A test should bind this activity against its real layout and assert that all nine fields are non-null and have the expected types. It should also bind against a layout that lacks one of these ids and check that binding fails with a message containing that field's description, for example `mFloatBarCl`. That proves the required-view contract and the field naming hold after the switch.